In the user list and the animal kill list, rows that scroll into view show the wrong content. A recycled row can show another user's name and age, or another animal's name. Tapping a user row can open the card of a different user than the one the row displays. This only shows up once a list is long enough to scroll and rows get reused, so short lists look correct. Each visible row should always show its own item, and tapping a user should open that same user's card. The test suite should catch this in scrolled lists too.

Right now CustomRecyclerAdapter and AnimalRecyclerAdapter keep itemV, tvName, ivPhoto, ivOnline and tvAge as fields on the adapter itself. Every ViewHolder constructor writes its row's views into those shared fields, so they always point at the most recently created row. onBindViewHolder then writes through the shared fields. Whatever position is being bound, the text, photo and click handling go to the last-created row, not to the holder RecyclerView passed in. With one row, or with every row created and bound in order, this looks fine. Once rows are recycled and rebound after creation stops, binds land on the wrong views, and the user row's click probably carries the wrong uid into UserCardActivity.

The fix is to make these view references belong to each holder. The fields move into the ViewHolder class, and onBindViewHolder reads them from the viewHolder argument. I'll pull them into locals with the same names so the body of the bind method stays almost the same. A different option is to call findViewById on viewHolder.itemView inside every bind. That would work, but it repeats lookups that the holder already does once, and the holder pattern exists to avoid exactly that. context can stay on the adapter because every row shares it. The comment in AnimalRecyclerAdapter about codes outside 1 to 7 still matters: a row with an unknown code keeps whatever was bound to it before. That is a separate issue, and I'm not changing it here.

The existing PartsTest case creates and binds a single holder by hand, which can never show the bug. I'll replace it with a test that puts each adapter in a real RecyclerView with a LinearLayoutManager, about 400 pixels tall and holding 20 items, then scrolls down 1500 pixels so rows are reused. The test first asserts that position 0 has no holder, which proves a scroll actually happened. For every attached child, it looks up the adapter position and checks that tvName and tvAge match that user. It also clicks the row and checks that the started intent targets UserCardActivity with USER_ID equal to that user's uid.

For the animal adapter, I'll set userkill to i % 3 + 1 so codes cycle through 1, 2 and 3. The test then checks each visible row's name against Lion, Bear or Wolf by position modulo 3. That assumes these are the names for codes 1 to 3, which I should confirm against the switch in AnimalRecyclerAdapter.

TestSupport.row currently measures the list at 1080 wide with unspecified height, which lays out every row and hides recycling. Other callers should see rows the way the screen lays them out, so it will idle the main looper briefly instead. Tests that use row() need a look in case they relied on that forced full layout.